The test helper that activates a servant and returns a local reference only works on the client side. Some tests need to make a reference on the server side, for a reference that a servant hands out. The helper should work for either side so those tests can be written.

Today `Orbs.callback` takes a servant and a narrow function. It always calls `clientPoa.servant_to_reference`, so it can only produce the client's own reference for a callback the client sends. Servants on the server side sometimes return references they serve themselves, and tests for that need the server's own reference. The cleanest fix is to turn the helper into `local` and let the caller pass the POA. Its doc comment should say it returns the given side's reference. I prefer that to adding a second, server-only copy of the same try/narrow body.

Every current caller of `callback` must change. In this process test, the `ByteBufferList` chunk servant becomes `Orbs.local (Orbs.clientPoa, chunkServant, ByteBufferListHelper::narrow)`, so it behaves exactly as before. I still need to find and update any other callers. The test should still pin down what it does now: the chunks are written in order as 1, 2, 3, `S_OK` comes back, and `Dispose` is called on the chunk servant.